The day schedule screen no longer builds against its view model. The view model's members have been renamed, and the fragment still refers to the old ones: the 24-hour flag, the start and end meridian values and list, the enabled and edge-routine flags, the result that closes the screen, and the save and initialise calls. The info dialog helper's parameter names have changed as well. The fragment needs to follow these renames so the screen compiles again and behaves as before. It should open with the given times, reflect the view model's state, save, and close with the result.

The fragment wires its pickers and checkboxes to LiveData on dayScheduleViewModel. Today it observes is24HourFormat to hide the AM/PM pickers. It observes startMeridian and endMeridian and looks their index up in dayScheduleViewModel.meridians. scheduleEnabled and edgeRoutineEnabled feed the two checkboxes. scheduleResult decides when the screen closes. On save it calls saveDaySchedule with the picker indexes. On creation it calls initialize with the values from the arguments. The view model now exposes is24Hour, startAmPm, endAmPm, ampm, startEnabled, endEnabled and slotState, plus updateSlot and setTimes. None of the old references resolve, so the fragment does not compile.

This is a rename, so I keep every observer doing exactly what it does now and only change the names. The 24-hour observer keeps treating a null value as 12-hour, which leaves the AM/PM pickers visible. The AM/PM observers still set the picker value from the index in the list. The picker setup still uses that list's size minus one as maxValue and the list itself as displayedValues. The save path still reads the same eight values and passes them in the same order, now to updateSlot. The creation path still reads IS_EDGE_ROUTINE_PARAM, START_TIME_PARAM and END_TIME_PARAM from the arguments. setTimes takes startEnabled and endEnabled as named arguments, so the enabled flag goes to startEnabled and the edge-routine flag to endEnabled. The view model's naming suggests another route: renaming the fragment's own views or local variables to match it. I leave those alone. The view ids are fixed by the layout, and the synthetic view accessors are keyed to those ids.

The result observer needs the most care. The emitted value is now a SlotState, which has isActive, isLocked, isEditable, label and subtitle, not isSaved, isEnabled, isEdgeRoutine, startTime and endTime. I gate closing on isActive. I pass isLocked, isEditable, label and subtitle positionally to DayScheduleActivity.finishWithResult, in the order the old named arguments used. Whether isLocked really carries "enabled" and isEditable "edge routine" depends on how the view model fills SlotState. That needs a look before I trust the order, because a swap here silently returns the wrong day settings. The cast of requireActivity() to DayScheduleActivity stays as it is, so hosting this fragment elsewhere still throws, as the comment says.

One edge case comes from SlotState itself. It has a constructor that takes no times and leaves label and subtitle null, described as being for a disabled slot. If such a state arrives with isActive set, finishWithResult gets null start and end times. I need to check that its parameters are nullable and that the caller handling the result copes with a disabled day having no times.

The info dialog call on the edge-routine info button changes its named arguments from iconId and message to icon and msg. The title, drawable and string stay the same. I should confirm in BaseFragment that showInfoDialog now uses those names. Elsewhere in the module, ScheduleViewModel2 and TimeSlot are moving off named or defaulted arguments. Other callers of the day schedule view model may also still use old names, so I will search the module for meridians, scheduleResult, saveDaySchedule and initialize.

A test should pin down a few behaviours. A true 24-hour value hides both AM/PM pickers, while false and null leave them visible. The AM/PM observers set the picker to the index of the value in ampm. The checkboxes follow startEnabled and endEnabled. A slotState with isActive false does not finish the activity. An active one finishes it with the four values in the expected order, including the case where label and subtitle are null. A save must reach updateSlot with the current picker indexes in order.